Some API-level checks in the general preference screen compare Build.VERSION.SDK_INT against bare numbers (19 and 21). This makes the intent harder to read and is inconsistent with places that already use named version codes. These checks should read as named Android releases, with behaviour unchanged.

In GeneralPreferenceFragment, two gates use magic numbers. In the activity result handler, the content-resolver work after saving the picked tree URI runs only when SDK_INT is at least 19. In the preference click handler, launching ACTION_OPEN_DOCUMENT_TREE runs only when SDK_INT is at least 21. A reader has to remember that 19 is KitKat and 21 is Lollipop. Elsewhere, such as the outer check in DownloadSongDialog, Build.VERSION_CODES.LOLLIPOP is already used, so the style is mixed. I'll swap each literal for its named constant, KITKAT and LOLLIPOP. Both keep the same >= comparison, so the thresholds stay exactly the same.

I could introduce a helper that centralizes these checks. But replacing literals in place is the smallest change and keeps each condition readable where it sits. The same cleanup belongs in About, OtherAppsActivity, MainActivity and DownloadSongDialog, where "> 28" becomes "> P". The remaining files probably need the same look. Because this is a pure refactor, behaviour tests are unnecessary beyond confirming the build compiles and the picker flow still works.